The home screen loads its data through several parallel requests. When the quick-news request fails with an HTTP error or returns an unsuccessful result, the page can hang in a loading state or report errors inconsistently. Every outcome of that request should count toward completion and report errors like the other requests.

Right now the quick-news callback in HomePresenter behaves differently from its two siblings. Its onHttpError increments completedRequests and then calls getView().handleException(e) directly, skipping handleError. In handleQuickNews, completedRequests is incremented on every result, but notifyIfDone is called only inside the isSuccess branch. If this is the last request to finish and it fails, nothing ever checks whether all requests are done. The view then probably never receives the combined home data, and that is why the page can stick in loading.

The fix is to route onHttpError through handleError, the same as the other handlers, and to call notifyIfDone after the isSuccess check so it runs for both outcomes. On failure, homeInfo keeps no quick news. I still need to check that handleError itself counts toward completion without incrementing completedRequests a second time. I also need to check that notifyIfDone tolerates a missing quick-news entry.

A test should cover two cases: quick news is the last response and comes back unsuccessful, and quick news is the last response and ends in an HTTP error. In both, the view should still be notified once and the error should go through the shared path.